When an update download reaches the point where current equals total, the app closes the progress notification and then checks and installs (or deletes) the APK straight away. It does this even if the file is not yet fully written and closed. This matters most when the server sends the update in chunks without a length. The APK should be verified only once the download has truly finished. This applies both from the main screen and from settings.

Right now the onLoading callback in MainActivity computes current/(total*1.f). Once that value is not below 1, it shows "下载完成" and a full progress bar. In the same place it cancels notification 100, runs isSignedLikeThisApp on fileInstall, and then installs or deletes the file. Progress can reach or pass 1 before the file is complete. If total is 0 (a response with no length), the division gives NaN or Infinity, and the settings-side comment says both go down the completion branch. So the signature check can read a partial file and reject it, and the main screen then deletes it. onSuccess is currently empty. It is the callback that marks the end of the transfer, and it is probably where the file has been written and closed.

I'll keep the completion display in onLoading. The cancel of notification 100 and the check-then-install-or-delete move into onSuccess. SettingActivity has the same pattern with isSignedAsInstalledApp and a failure toast, so it needs the same move. A test should serve the update in chunks without a length. It should then check three things: notification 100 goes away, the main screen's rejected APK is deleted rather than left behind, and the settings path ends with the "安装包校验失败，请重新下载！" toast.